On the image generation screen, a message that repeats is swallowed. If the premium-only error is dismissed and the user taps Generate again, nothing appears. If an image is saved twice in the same format, the second save is written but no confirmation shows. The save confirmation is also generic and does not say which format was used. Every user action should give visible feedback, even when the text is the same as last time. The save message should name the format, for example "Сохранено в формате PDF".

Right now ImageGenerationScreen shows snackbars from two LaunchedEffect blocks. One is keyed on uiState.error and the other on uiState.saveSuccess. The comments already admit the flaw: an effect only restarts when its key changes. The same error string twice in a row, or a second save in the same format, leaves the key the same, so no snackbar appears. The save effect also ignores the value it is keyed on and always shows the fixed "✓ Высокое качество сохранено в галерею".

I could key the effects on a counter or a wrapper object. That only moves the problem, and the state would still hold a message that has already been shown. I'd rather treat each message as a one-shot event. I'll pass the uiState State holder and the model into two small effects, ErrorSnackbarEffect and SaveSuccessSnackbarEffect. Each one shows the snackbar, then tells the model the message was consumed, so the next identical message counts as new. The screen keeps the State object from collectAsState so the effects can read it, and the LaunchedEffect import goes away from the screen. The model probably needs methods to clear error and saveSuccess. The success text becomes "Сохранено в формате $format", which needs the format in the state. Those model parts still need a look.

The tests have to cover both repeats. For the premium case: tap generate, dismiss with "Ок", wait until the message is gone, tap again, and expect it to show again. For saves: the loop checks the per-format text after PNG, JPEG and PDF. Then PDF is saved again after dismissing, and the test expects a fourth insert and the PDF message again.